When I press OK in the purge policy dialog and the database update fails, the dialog closes anyway and says nothing, so I assume my change was saved when it was not. A failed save should keep the dialog open and signal the failure.

Right now okButton_Clicked calls updatePurgePolicy, then destroyReferences, then dispose, without any condition. Inside updatePurgePolicy, the SQL is built and passed to m_sess.executeDML, and any exception is caught and ignored in an empty catch block. Because of that, OK always closes the dialog, even when the update did not go through. I don't want to change updatePurgePolicy's signature or rethrow the exception, since other callers may depend on its current shape. So I'll add a field that the catch block sets. okButton_Clicked clears that field first, runs the update, and if the field is set, it beeps and returns before destroyReferences. Returning early matters because destroyReferences releases m_sess, and the user needs the session to retry.

A beep is a small signal. A message dialog would explain more, but the first goal is to stop the change from looking saved. Resetting the field on each click means a retry that succeeds will close the dialog normally. A test should make executeDML throw and check that the dialog stays open with the session still held, then make it succeed and check that the dialog closes.